Every call site picks a backend with a bare integer, as in `Api.getService(1)`. Nothing at the call site says which server `1` means, and a mistyped number still compiles and quietly sends the request to the wrong host. We want the host chosen by a readable, named value. The user-profile chain in UserCenterActivity, logins, uploads and the other callers should keep hitting exactly the same server as before. Only the way the choice is written should change.

Right now UserCenterActivity builds its homepage data as a chain of three requests. It calls `getUserInfo(userId)`, then `getPersonHomeInfo(userId)` inside a flatMap, then `getFacilitotarInfo(userId, UserHelper.getUserId())`. Each step gets its service from `Api.getService(1)`, and the same literal `1` appears in login, Qiniu token, bank-account, nickname-check and several other callers. The number carries no meaning. Anyone reading it has to go into `Api` to learn that it is the user host, and any other int is accepted without complaint.

I'll add a `HostType` in the api package and have call sites pass `HostType.USER`. I could add a plain named int constant instead, but `getService(int)` would still accept arbitrary numbers. The project's other files all reference the type, as `HostType.USER`. Whatever form `HostType` takes, `USER` must map to the same base URL that `1` selects today, so behavior doesn't change. If `getService` switches over the type, I need to check how any other host values map, and what happens to an unknown one. Every caller with a literal has to be converted, including the test in RxSubscriberTest, or the build breaks once the int overload goes away. I also want to grep for any remaining `getService(` with a number.

In this file the change is just the import and the three call sites. The flatMap logic and the `personHomeDateTemp` assembly stay untouched. A test should pin `HostType.USER` to the base URL previously used for `1`. The existing login test, which now uses `HostType.USER`, should still behave as before.